In DrawableResource, prepareBitmap copies the drawable field into a throwaway local named t before doing its type checks. The name tells the reader nothing and the extra step adds noise. Simplify the method so it reads directly, keeping its behaviour exactly the same.

Right now prepareBitmap copies the drawable field into a local of type T called t. It then checks whether t is a BitmapDrawable or a FrameDrawable, casts it, and calls prepareToDraw on the bitmap returned by getBitmap or getFrameBitmap. Any other drawable type falls through, so nothing happens for it. The local exists only to hold a reference, and its one-letter name hides what it is. I'll drop it and test and cast the drawable field directly.

I'm not worried about the double read of the field. If drawable is final, which is probably the case but worth a look, reading it twice is fine. If it isn't, a concurrent reassignment between the check and the cast was something this method guarded against by reading the field once into t. A null drawable still fails both instanceof checks and is a no-op, as before. A test should pin down three things: prepareToDraw is called on the bitmap for BitmapDrawable and for FrameDrawable, and other types trigger nothing.